On the gift income screen, tapping the cash-out action several times quickly, or again while a request is still pending, sends duplicate withdrawal requests. The result dialog can appear more than once and a withdrawal may be submitted twice. Only one cash request should be in flight at a time.

Right now requestCash(int cash_type) creates a new MemberApi and calls loadTypeOnly every time it is invoked, with nothing recording that a request is already outstanding. Repeated taps therefore start parallel requests. Each one that succeeds calls handleCashResult and shows the cash result dialog. I'll keep a boolean field on the activity. When it is set, requestCash returns early; otherwise it sets the field before calling the API. It is cleared in onSuccess before handleCashResult, and in onError after the super call. I'm guarding inside requestCash rather than disabling the button, because that covers every caller of the method regardless of which view triggered it.

There is at least one other callback override between onSuccess and onError. I still need to check whether any other terminal path, such as a failure or business-error callback, can end the request without reaching onError. If one exists, the flag would stay set and block all further cash-outs, so that path must clear it too. Callbacks probably arrive on the main thread, so a plain field should be enough. A test should check that a second call while pending fires no new request, and that calls work again after both success and error.